The text cell rendering mapper is hard to read. It holds a MessageItem in a field called `state`, which is easy to confuse with the TextCellState it also handles. Its constructor takes parameters named `num`, `i`, `num2` and `num3`. The file downloader arrives as `onDownloadListener` and the URI handler as `onErrorListener`, so those names say the wrong thing. `invoke` also builds the rendering through a string of single-use temporaries. I want the names to match what each value is and the body to read plainly, with rendering behaviour unchanged, so that later work on text cells is less error-prone.

Right now `TextCellRenderingMapper` keeps the message in a field named `state`. Its `invoke` also reads `renderingText.state`, which is a TextCellState, so one word stands for two unrelated types within a few lines. The constructor names are worse. The FileDownloader comes in as `onDownloadListener` and the UriActionHandler as `onErrorListener`, and neither handles errors. The four colour parameters are `num`, `i`, `num2` and `num3`, and you only learn which is which from the field assignments. Nothing is broken, but anyone touching this code has to rebuild the mapping in their head.

The `invoke` body does a simple thing in a tangled way. It sets `builder.first` to `onCellClicked` and `builder.fourth` to the incoming state. It runs that state through a `TextCellStateMapper` built from the same six values this class holds and stores the result in `fourth`. It then overwrites `first` with a `MessageActionLambda` over the click listener and the item. Last, it sets `second` to a `CallbackDispatcher` of kind 0 over the downloader and `third` to a `UriSourceLambda` over the URI handler with 1, and returns a new `TextCellRendering`. Each step stores a field or a new object in a local first (`msgItem`, `knum`, `downloadCB`, `actionsCB`, `file_p`, `action_p`). The local names add noise and no meaning.

My plan is to rename the field to `item` and give the constructor parameters the same names as the fields they fill. In `invoke` I pass fields straight into the constructors and assign the results directly. I want to keep every builder write and its order, including the early writes to `first` and `fourth` that are overwritten later. Dropping them looks harmless, but `RenderingBuilder` may read those slots, so I leave that for a separate change once it has been checked. The cast on the mapper's result goes away, and `fourth` takes whatever `TextCellStateMapper.invoke` returns. That is fine as long as it always returns a TextCellState, which its body probably does. I also change the comment on the URI wrapper from "selector" to "kind" to match the comment on the dispatcher. I considered also renaming `RenderingBuilder`'s slots, but that reaches beyond this file, so I am not doing it here.

The same naming issue appears in the classes this one works with, so they should change together. `TextCellStateMapper` has the same `state` field and numbered parameters. Its `invoke` has `contentModel`, `contentModel2` and `contentModel3`, plus a bare `i` for direction. `CellFallbackMapper` stores the item as `state` and wraps resource ids in `Integer.valueOf` only to unwrap them again. `FileUploadCellRenderer` holds an ImageCellView in a field called `state`. Anything that reads these public fields by name from outside must be updated, and I still need to search the project to find those readers. Constructor callers pass arguments by position, so they are unaffected, provided the parameter order stays the same, and it does.

There is one edge case to watch. The click lambda must still capture the same MessageItem the state mapper uses, because both now read `this.item`. The colour values must also reach `TextCellStateMapper` in the same positions as before: the default background, then the default text colour, then the accent and the secondary accent. Swapping any two of them would compile without error and quietly change colours.

A test should build the mapper with distinct values for each colour, a recording click listener, a downloader and a URI handler. It should then check the resulting rendering. The state must equal what `TextCellStateMapper` gives for the same inputs. Clicking must call the listener with the item. The second slot must forward a string to the downloader, and the third must wrap the given handler. The expected values are the same before and after the rename.